When the custom message box is shown with its Cancel button visible, the OK button does nothing, so tapping it leaves the dialog stuck on screen. OK should always close the box, whether or not Cancel is shown, so users are never left with a dead button.

In CustomMessageBox the listener setup branches on showCancel. When it is true, only btnCancel gets a click listener that calls alertDialog.cancel(). btnOK gets a listener only in the else branch. So in the two-button layout OK is visible but inert. The cause is that the OK listener was written as the alternative to Cancel's rather than as something every dialog needs. I could copy the OK listener into the showCancel branch too. Hoisting it out of the if is simpler: Cancel's listener stays conditional, and OK's is set unconditionally after the block. That way there is only one copy and the two paths cannot drift apart.

A test should show the box with showCancel set to true, check that the latest dialog is showing, click btnOK, and check that it is no longer showing. Because showCancel is a static, the test should reset it to false in a finally block so later tests are unaffected. The one-button path still needs coverage too: click OK on an existing dialog, such as the "No Network" one, and check that it closes.